The slot-booking bottom sheet binding does not give access to the newer parts of the booking screen: the book button, the booking, info and slots sections, the fare label and amount, the operator, route and seats text, the scroll button and indicator, the terms checkbox and text, and the checklist, guidelines and things-to-remember containers. The shared slot-booking binding now expects these views, so the bottom sheet variant must supply them. Screen code should be able to reach each of them through the binding, just like the existing views.

Today the bottom sheet binding fills a binding array sized by the count passed to `mapBindings`, which is 54. That gives indices 0 to 53, and the last id-only views are `tcTextView`, `scrollArrow` and `ttdDownArrow` at 51, 52 and 53. It then casts entries of that array and passes them, in a fixed order, to the `TtdSlotBookingBinding` constructor. The base class now declares sixteen more `@NonNull` public view fields, from `bookButton` to `thingsToRememberContainer`, and its constructor takes them as trailing parameters after `footerText`. It assigns fields in the order the views arrive. So this subclass no longer matches the superclass constructor, and it has no slots for these views.

I will append the sixteen ids to `sViewsWithIds` at indices 54 through 69, in the same order as the base constructor's new parameters, and raise the `mapBindings` count from 54 to 70 so the array covers index 69. I could slot them into gaps or renumber existing entries, but then every existing cast would need checking again and a misplaced index would quietly put the wrong view into a field. Appending leaves indices 0 to 53 exactly as they are. The casts have to match the parameter types one for one. `bookButton` is a `Button`. `scrollButton` and `termsCheckbox` are `ImageView`s. `scrollIndicator` is a plain `View`. The text fields are `ABCustomTextView`, and the containers are `LinearLayout`. A type mismatch would fail at runtime with a cast error. Two views with matching types but swapped order would simply bind wrongly.

There are some edge cases. If the inflated layout lacks one of these ids, `mapBindings` probably leaves that slot null, which would break the `@NonNull` contract. I still need to confirm that the bottom sheet layout really contains all sixteen ids with the view types I am casting to. `sIncludedLayouts` is passed alongside the new count, so I need to check how it is sized and make sure it still agrees with 70. The base class also gains a `submitButton` field. How that one is filled still needs a look, because it is not among the new constructor parameters. Other subclasses of `TtdSlotBookingBinding` will also have to pass the new views, or they will not compile.

A test should inflate the bottom sheet and assert that each of the sixteen new fields is non-null, has the expected class, and carries the matching resource id. That catches ordering mistakes between the id table, the casts and the constructor. It should also spot-check a few existing fields, such as `footerText` and the view at index 53, to confirm that appending did not shift anything.